The order sync code and the view model reference their live data fields through an unclear type, `z_2`, with unclear methods `d()` and `j()`. Readers cannot tell what those calls do. The fields should be declared and used as the standard `MutableLiveData`, reading through `getValue()` and writing through `setValue()`. That makes the code readable and lets it be checked against the library's documented behaviour, without changing what the sync does.

Today the sync action reads the current value of `ordersLiveData` with `d()` and asserts it is non-null with `c6.l_2.g`. It copies that value into a list, drops entries, and writes the result back with `j()`. It then marks `ordersLoadedLiveData` TRUE. If slot 0 is non-empty, it reads `userLiveData` the same way before calling `fetchObjects`. The field types are declared on `NotificationViewModel`, so the type change must start there. `OrdersMergeHandler`, `OrdersLoadedHandler` and `loadingLive` in `PortActivity` use the same calls and change with it. Any other callers of `z_2` still need a look so the declarations and usages stay consistent.

I map `j()` to `setValue()` rather than `postValue()`, because `j()` is probably the synchronous setter. Posting would defer the update. Code that follows in the same call, such as `fetchObjects`, or `submitOrders` and the `loadingOrders` reset in the handlers, could then run before observers see the new list. The non-null assertions stay as they are, so a missing user or orders value fails in the same way as before. A test should check three things right after the sync runs. The orders live data holds the merged list. The loaded flag is TRUE. `fetchObjects` receives the current user value.